The task center screen toggles many views with bare integers such as setVisibility(0) and setVisibility(8). These cover the retry and error views versus the content, the sign-in panel open and close, and the signed and unsigned labels. A reader has to remember that 0 means visible and 8 means gone, which makes this code hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Please make every visibility call in this activity state its intent by name. Behaviour must not change. Other screens are being tidied the same way, so the code should read consistently across the app.

Each visibility toggle in TaskCenterActivity passes a raw int. The connectivity branch in the setup code is one case. It calls com.arcsoft.hpay100.b.c.s(this), whose name is unclear, though it probably checks the network given what follows. If the check passes, it hides mTaskretry and mTaskPageError with 8, shows mTaskContent with 0, and then calls loadDataSafely(). Otherwise it does the reverse. The same pattern appears in the click handler for tv_sign_open and tv_sign_close, which swap llSignContain and tvSignOpen. It also appears in the sign-in success path, the reset path that restores user_sign_tag_bg, and two branches inside the sign-result callback, which flip tvSignHassign and tvSignNosign.

Nothing is functionally broken. The problem is readability and the risk of mistakes. Only 0 and 8 occur in this file. In Android's View, 0 is VISIBLE and 8 is GONE, and INVISIBLE is 4. Anyone editing one of these pairs has to decode the numbers in their head, and a slip between 8 and 4 would still compile. It would quietly change layout, because INVISIBLE keeps the view's space. Named constants make each toggle explain itself, and mismatched pairs in the sign-in state become obvious at a glance.

I'll substitute View.VISIBLE for every 0 and View.GONE for every 8, one call at a time, and leave the surrounding logic alone. The background resource swaps, the setClickable changes, the getSignDayView(m) image updates and the SignResultTask start all stay exactly as they are. I'm not going to pull these toggles into a helper such as a showSigned(boolean) method, even though the repeated hassign/nosign pairs suggest one. Doing that would mix a behavioural refactor into what should be a mechanical, reviewable rename. Keeping it literal also matches how the same cleanup is going in the adapters, dialogs and reader runnables elsewhere.

The main thing to get right is the mapping. Every 0 must become VISIBLE and every 8 must become GONE, with no pair swapped. I'll check each pair against its neighbour: in every spot, at least one view is shown and another hidden, and that must still hold afterwards. I also need View to resolve in this file. The activity handles clicks by view id, so android.view.View is probably already imported, but I still need to confirm that. If it isn't, I'll add it, as some of the other files need to. The anonymous callback refers to fields through TaskCenterActivity.this, and the constants work the same way there because they are static.

Other classes get the same treatment: the download button listener, the report dialog builder, the chapter and charge-plan adapters, the TTS settings widget, the cartoon download tab runnables and the reader ad callbacks. Several of those use 4, so INVISIBLE matters there even though this file never uses it. I should also search the rest of the project for remaining numeric setVisibility calls so the cleanup is complete.

Since the change should be purely equivalent, a test should pin down observable state, not the source text. With connectivity available, mTaskContent should be VISIBLE and both error views GONE, and the reverse should hold without connectivity. Tapping tv_sign_open should show llSignContain and hide tvSignOpen, and tv_sign_close should undo that. After a successful sign-in, tvSignHassign should be VISIBLE and tvSignNosign GONE, and the reset path should swap them back.